In the open-class invoice editor test, every wait on the backend spells out the fully qualified name of the shared backend class, com.sybero.pbd_common.AppBackend, at each call. Those long, repeated package paths make the await conditions harder to read than the checks around them and invite inconsistency if more waits are added. I would like the test to refer to the backend the same way it refers to its other collaborators, by a short name, so the wait conditions read cleanly. Test behaviour must stay exactly the same.

The test class drives the open-class sign-up flow through `run`. Each time it needs to wait for network work to finish, it calls `run.await` with a lambda that checks `com.sybero.pbd_common.AppBackend.waiting() == 0`, usually together with a check on the rendered text such as "337.00元" or "287.00元". There are several of these waits: after toggling `jifen_check`, after picking a voucher, after choosing the top selected text in the coupon popup, after tapping `rb5`, and at the end of the helper that fills in attendee names and taps `next_step`. Each one writes out the full package path. Everything else the class uses, such as `AppRun`, `R`, `MainMenuActivity`, `LoginStateUtil` and `SPUtils`, comes in through normal imports.

Nothing is broken. The fully qualified form is just noise in lines that are already dense lambdas with compound conditions. It makes the important part, the expected amount or label, harder to pick out.

The simple fix is to add an import for `com.sybero.pbd_common.AppBackend` next to the other project imports, between `LoginStateUtil` and `SPUtils`, and shorten every call site to `AppBackend.waiting()`. I could pull the check into a private helper such as "backend idle" or add a method on `run`, but that would change the test's structure for a purely readability-driven edit. The import matches how the class already handles its other dependencies. A static import of `waiting` would also read poorly, because the bare `waiting()` would lose the hint that it refers to the backend.

I need to make sure that no other class named `AppBackend` is already imported or declared in this file, because the new import could clash with it. I also need to replace every occurrence in the file, not only the ones I happen to notice, so the file stays consistent. In the await that checks `shown(R.id.submit) != null`, the order of the conditions stays as it is, so short-circuit behaviour does not change.

No new test is needed. This is a refactor of the test itself. The check is that the class still compiles and the existing test methods still pass, with the same awaits guarding the same amounts and the same assertions on `flowerCount`, `pointCount` and `huaduo_tv`.